In multi-select mode, the country and language pickers hand the chosen items to the listener and start finishing. If the user presses Back before the activity is gone and answers Yes, the list the caller already received is emptied. A delivered selection should stay intact.

The picker still shows its "are you sure" dialog on Back even while finishing, and that stays as it is. The bug is probably that multiModeData receives the picker's own selection list rather than a copy. The Yes branch of the back-confirm dialog then clears that same list, so the caller's list empties after the fact. The existing LanguagePickersTest misses this because its listener copies items into delivered with addAll. I could suppress the back dialog once delivery has happened, but that changes visible behaviour. Handing the listener its own copy is simpler and removes the aliasing for any other later change to the selection, so I prefer it.

The tests must keep the exact reference passed to the listener. In LanguagePickersTest that is a new handed field. For countries, whatever builds got in CountryTesting needs the same field. After delivery, each test presses Back, clicks the positive button, idles the main looper, and asserts the handed list still holds 2 items. Both pickers probably share the pattern and need the same fix.